On the book update screen, BookUpdateFragment is never given its dependencies, and BookUpdateViewModel cannot be built through the shared ViewModel factory. Screens that open the fragment or ask for the view model fail at runtime. Both should be wired into dependency injection, as other screens are being.

BookUpdateScreenModule currently contributes one entry to the injector map. It binds BookUpdateSubcomponent.Factory under the BookUpdateActivity class key as an AsyncResult.Factory. Nothing in the module covers BookUpdateFragment or BookUpdateViewModel, so a lookup keyed on either class finds nothing. This is the same gap I am closing in the Term, Server, Events, Delivery, Emergency, Home and PackageInfoDetail screen modules.

For the fragment, I don't want to build a second subcomponent. Instead I follow the pattern the other modules already use for their activities and fragments. A static @Provides method takes a MembersInjector<BookUpdateFragment>, wraps it with DispatchingInjector.wrap, and puts the result into the map under the fragment's ClassKey. For the view model, an @Binds @IntoMap entry under ClassKey(BookUpdateViewModel.class), typed as androidx ViewModel, is enough. Binds needs the module to stay abstract, which it already is.

This module uses Binds but has no Provides yet, so I have to import Provides, MembersInjector and ViewModel. A test should inject the fragment and check that its fields are filled. It should also get BookUpdateViewModel through the factory, check the instance, and confirm that activity injection still goes through the subcomponent.